The adapters and binding classes look up their layouts through `AppResources.LayoutIds` rather than the standard generated `R.layout` resource class. Some binding classes also implement ad-hoc root-binding interfaces instead of the standard AndroidX `ViewBinding`. Layout lookups and binding contracts should use the standard Android resource and view-binding conventions, so tooling and build setup work as expected.

In this adapter, `onCreateViewHolder` inflates `model_item` for `TYPE_OPTION` and `progress_item` for everything else. Both IDs come from `AppResources.LayoutIds`, and it is unclear what that class is. The generated `R` class in `com.minovo.android` is the normal source for these IDs. So I swap the import for `com.minovo.android.R` and reference `R.layout.model_item` and `R.layout.progress_item`. The inflate calls, their arguments (null parent for the option item, parent with attach false for progress) and the holders stay as they are.

The same migration goes across the project: `ProdListAdapter`, `ListSpecAdapter`, and the hand-written binding classes. Some of those binding classes also move to `androidx.viewbinding.ViewBinding`. I need to confirm that every referenced layout name exists under `R.layout`, or compilation fails. Then I need to grep for any remaining `AppResources` uses before deciding whether that class can go. A compile check plus an inflation test for each view type would pin this down.